The wallet list adapter's onCreateViewHolder says it can return a null holder. It does so after reporting a missing required child view. But that error report throws, so the null is never returned, and the nullable type misleads callers and RecyclerView's non-null contract. The comment says the same wrong thing. The adapter also reads the wallets dynamic CTA from the old general config, which is moving to the static config. The holder creation should be declared non-null, and the CTA should come from the static config.

Today onCreateViewHolder returns RecyclerView.ViewHolder?. In three branches (view types 3, 8 and the one after it) it builds a binding only when no required child view is missing. Otherwise it calls ErrorUtils.error with the resource name of the missing id and then yields null. The doc comment promises that null after the error is reported. ErrorUtils.error throws, though, so the trailing null cannot be reached. The nullable return only misstates the adapter's behaviour and breaks the non-null shape RecyclerView expects. I will change the return type to non-null, drop the dead nulls, and reword the comment to say the error is reported by throwing. This is better than keeping the nulls and adding null checks at callers, which would defend against a case that never happens.

For the when branches to type-check without the null, ErrorUtils.error has to be declared as returning Nothing. That still needs a look, and if it is not, its signature must change rather than keeping a placeholder value. Unknown view types still fall through to a wallet item holder. Separately, the dynamic CTA item built with host.getString(R.string.wallets) now reads walletsDynamicCTA from staticConfig instead of config, in line with the wider move off the general config. I should check that staticConfig exposes that field. A test should pin down that a layout missing a required view throws rather than returning a holder, and that normal view types still get their holders.